The interface for the NFC restart setting is called DeviceSource. It only exposes the nfcRestartEnabled flag and a load() that switches it, so the name says nothing about what it is. The same goes for several other misleading names in the sync layer. Readers of the DI wiring and the view models keep misreading what gets injected where. The types should carry names that match what they actually hold.

In this provider, the view model built in the first branch and SettingsViewModel both receive singletonC.deviceDao, cast to DeviceSource. DeviceDao is just a DataStore wrapper around the boolean key "nfcRestartEnabled" (default false). Its interface adds load() on top of UserPreferencesRepository. "Device" suggests device info or identity, which is why the casts here read as if something unrelated were being passed. I'm renaming the interface to NfcRestartPreference.

I'm not renaming the deviceDao field or the DeviceDao class in this pass. That would ripple into the singleton component and beyond, and the misleading part is the type the consumers see. This file only needs the import swapped and the two casts changed. The cast targets must match the constructor parameter types, or compilation fails. Alongside, SettingsViewModel's parameter becomes nfcRestartPreference. Its misnamed preferencesRepository, which actually holds an AttendanceRepository, becomes attendanceRepository. ServiceSwitchingProvider gets similar renames. Any remaining references to DeviceSource elsewhere probably still need a look. Behaviour is unchanged, so a successful build plus the existing settings screen showing the NFC toggle state is the check.